Each request method in AbalarServices hard-codes 45000 as its Volley socket timeout. The notification-preferences parsing also uses a bare 3L as the channel to fall back on when the first record has no code. Other service classes repeat the same timeout, and their retry settings have drifted apart. Changing the timeout, or reading the channel logic, means hunting down magic numbers across files. Every web-service call should take its timeout from one shared, named setting. The fallback channel should read as a named communication type rather than a bare number.

Every request builder in this class ends the same way. It turns off Volley caching, builds a DefaultRetryPolicy from a literal 45000 plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and enqueues the request through AbalarApplication. That literal appears in about a dozen places. The notifications parser seeds its channel with Long type = 3L before looking at the first record's code. The comment on the final else branch says any other channel, including that fallback value, writes into the mail preference map.

The problem is duplication and unnamed meaning. No single place controls how long the app waits on the server, so changing the timeout means editing every method here and in LogService, LoginServices, TransportServices, SchoolingServices and BookingServices. Those other classes have also drifted: they pass an explicit 1 and 1.0F rather than Volley's named defaults. The 3L tells a reader nothing about which channel it is.

I will use Constants.TIME_OUT_INTERVAL as the first argument everywhere in this class and keep the retry count and backoff on Volley's defaults, which this class already uses. I could instead pull the whole policy into a private helper, which the repeated three-line blocks invite. But the sibling service classes need the same value, and a helper local to this class would not reach them. A shared constant in the constants package lines up with how the other files are being changed, including their switch to the Volley default retry and backoff names. If TIME_OUT_INTERVAL holds the same 45000, this class behaves exactly as before. The comment above the first policy still says 45 000 ms, so it stays accurate only while the constant keeps that value, and I should keep that in mind. Constants has to resolve in this class, and I still need to check the import block.

For the notifications fallback I will seed type with Constants.COMMUNICATION_PUSH. Its name suggests the push channel, which may not be what the mail branch handles. I still need to look at the branch conditions to see which path the seeded value now takes when the first record has no code. The remark that the fallback lands in the mail map may no longer hold, so I will drop that part of the comment and keep only the statement that any other channel writes into the mail preference map. If the constant is not 3, an empty or codeless first record could now route to a different preference map. That is a behaviour change I need to confirm is intended, not assume away.

One edge case is unchanged: response.getRecords().get(0) still throws on an empty list before any null check can help, and it still ends in onFailed. The other edge is the retry arithmetic. The timeout now comes from one place, so the total wait before the error listener fires depends on that value and on Volley's defaults. Any comment that quotes a fixed total in seconds is only correct for one value of the constant.

A test should build one request from each method and assert that its retry policy's current timeout equals Constants.TIME_OUT_INTERVAL and that it matches the Volley default retry count. That pins the policy in one place. A second test should feed the notifications parser a response whose first record has no code and assert which preference map gets written. That fixes down the fallback routing, whatever COMMUNICATION_PUSH resolves to.